Callers that configure PaymerchantrmaSDK sometimes have no language or sender mobile number to give. They may pass null, for example from Java or from a nullable source. Today the language and sender mobile number setters accept only non-null strings, so those callers cannot use them. These two setters should accept a missing value and store it as an empty string, keeping the fields non-null.

Today setLanguage and setSenderMobileNumber in PaymerchantrmaSDK take a non-null String and assign it straight to language and senderMobileNumber. A Kotlin caller holding a String? has to unwrap it first. A Java caller passing null probably gets a runtime null check failure. Other classes in this change are adding accessor-style setters that callers reach by name. So the real need is probably that some caller passes possibly-null values for these two fields.

I'll widen the parameter to String? and store value ?: "". The backing fields can then stay non-null, so code reading them needs no change. I could make the fields themselves nullable, but that would push null checks onto every reader of language and senderMobileNumber. An empty string keeps today's meaning of "not given" without spreading nulls. The @JvmName names stay the same, so Java callers see no new signature. The other setters keep their current parameters. A test should pin down that passing null to either setter leaves the field as an empty string, and that passing a real value stores it unchanged.